When a station update arrives with a higher version but has a malformed entry, such as one missing its name, the import fails partway. By then the local station table is already gone, so users lose their stations and favourites. A bad update should leave the current list, favourites and stored version untouched.

In `importStations`, the code takes the favourites, deletes every row from the `station` table, and only after that loops over the JSON keys to build `sortedStationMap`. If reading an entry throws partway through, for example a `JSONException` because the `"name"` field is missing, the catch block only logs it. The table is left empty and `CURRENT_DATABASE_VERSION_INDEX` is never written. I want the delete to happen only after every entry has parsed, so the old table stays until a full replacement is ready. I also want to catch `NumberFormatException`, because the sort uses `Integer.valueOf` on each key and a non-numeric key should fail the same quiet way.

In the test I take the state where the list shows "Today FM" and "New Station" and feed it version 3 data with "name" renamed to "title". The test should pin that the shown names are unchanged, that Today FM is still a favourite, and that the stored version is still 2.